Unit definitions currently store "how many base units are in this unit", which reads awkwardly for the substance-parameter units we need next (кДж/кг against Дж/кг, litre against m³). Store "how many of this unit fit in one base unit" instead, without changing any conversion result for the cubic-metre family.

Today each EI holds a factor, the number of base units in one unit. So тыс. м3 carries 1e3 and млн. м3 carries 1e6, and EI_KL converts with f.getFactor() / t.getFactor(). I am flipping the meaning to a scale, the number of units in one base unit, as in 1000 litres per cubic metre. The substance-parameter units written that way come out as кДж/кг = 1e-3 of Дж/кг. The two conventions are reciprocals, so I am not inventing a second field. I rename the field and getter to scale, store тыс. м3 as 1e-3 and млн. м3 as 1e-6, and invert the ratio to t.getScale() / f.getScale(). The numbers stay identical: тыс. м3 to м3 is still 1000.

The fallback of 1 stays for an unknown code or a different base family. Every other caller of getFactor has to move to getScale, and each probably needs the inverse reading, so those callers still need a look. Tests should pin тыс.→м3 = 1000, млн.→тыс. = 1000, м3→млн. = 1e-6, and a result of 1 for % against м3 and for an unknown code.